The guide step that lists rooms launches the add-room screen with a bare number as its request code, and the result handler matches on that same bare number. Other screens have the same problem with their request codes, scene group ids and limits. Anyone editing one site has to know to keep the matching one in step. I want these values named in one shared place, so that launch and result always agree and the codes are easy to find.

Right now the add-room row calls startActivityForResult with a literal 201. onActivityResult switches on requestCode with a literal case 201, and only RESULT_OK replaces the room list there. The class comment repeats 201 as well. Nothing ties the two literals together, so changing one and not the other would quietly stop the list from refreshing. I'll point both the launch and the switch case at one named constant on Contains and update the class comment to name it. I'm not adding a private constant in this class, because the other activities are moving their request codes, scene group ids and count limits to the same shared holder. Because the constant is used as a switch case label, it has to be a compile-time constant, meaning a static final int with a literal value. A value computed at runtime would not compile.

This class imports Contains from the utils package, while the other activities import it from config.device. I still need to check that the utils class really defines the constant, or whether this import should match the others. The value should probably stay 201 so the behaviour is unchanged. A test should check three things. Adding a room and returning RESULT_OK replaces the list. Cancelling keeps the list and re-enables the add row through onResume. A second tap while the add screen is opening does not launch another one.